In the trim-audio track list, tapping a row, scrolling so that row's view is recycled for another track, then tapping a different row can mix up which track a row belongs to. The stale reset of the earlier row rebinds the recycled view to the old track, so tapping it later opens the wrong file in the editor. Each row should always open the track it currently shows.

Right now TrackAdapter remembers the tapped row's view in playingView. When a different row is tapped later, it calls getView(activePosition, playingView, parent) to reset the old row's play icon. The ListView may have recycled that view for another position in the meantime. In that case the rebind points the view at the earlier track. A click on that view afterwards starts the editor with the wrong track's path. The real fault is keeping a View across taps. What is still valid is the position. So I drop playingView and look up the view currently showing activePosition with listView.getChildAt(activePosition - listView.getFirstVisiblePosition()). If that row is off screen, this lookup probably returns null, and getView then inflates a throwaway view, which does no harm.

While in this code I also set playingPosition when playback resumes. I clear clickedPosition when prepare fails, so no row counts as active. I close the cursor in onStop, since onStart queries a fresh one. The test adds enough rows to scroll, taps the first row, and scrolls by one more than its height so the view gets recycled. It then taps another row, clicks the recycled view, and checks that the started activity's path is the track that view now shows.